BindTOTPActivity overrides lifecycle hooks (getLayoutRes, registerEventBus, initData) under names that no longer match the shared base activity's. It must follow the base's unified names so its layout, EventBus registration and intent reading keep running and the page still closes when the flow ends.

Today BindTOTPActivity supplies its layout through getLayoutRes, registers with EventBus inside registerEventBus, and reads two_fa_token from the intent in initData. It also marks getNavIconRes with @Override. Sibling activities are moving to one vocabulary of hooks: getLayoutResId, setupListeners, requestData, getTitleRes and onIntentReceived. So the base probably now calls only those, and my overrides here would either not compile or silently never run. If registration is skipped, the two @Subscribe handlers never fire and the page stays open after the flow ends.

I rename the overrides and keep their bodies and super calls as they are, rather than adding compatibility shims in the base. I drop @Override from getNavIconRes, as BindTOTPVerifyActivity does, since the base probably no longer declares it. I still need to check that the base calls setupListeners before any event can be posted, and find where requestData runs relative to it. A test should open the screen with a two_fa_token extra, confirm that the layout inflates and the token is read, then post the closing event and check that the activity finishes.